The SKU list preview no longer matches SkuListView. The view now uses different parameter names and a different shape (bin name, task number, SKU policy, recount mode, visible lines, flashed and selected line ids, edit text, Enter and empty-bin confirm callbacks). As a result the preview no longer compiles or renders. Bring the preview back in line so the screen can be previewed again.

The preview lambda in ComposableSingletonsSkuListContentScreen still calls SkuListView with the old arguments: binCode, reference, binType, emptyConfirmed, allowCount, allowEmpty, skuList, selectedSkuId, error, quantityText, and callbacks such as onSelectSku, onQuantityChange, onConfirmEmpty and onSubmitCount. SkuListView now takes binName, taskNumber, skuPolicy, recountMode, isEmptyBin, emptyBinConfirmable, visibleLines, flashedLineId, selectedLineId and editQtyText. Its callbacks are onBack, onSelectLine, onEditQtyTextChange, onEnter and onConfirmEmptyBin. There is no error parameter anymore, so that argument goes. I keep the same sample bin "A001-01-01-03", task "INV10006-01" and policy "SINGLE".

The sample list is empty, so setting isEmptyBin and emptyBinConfirmable to true makes the preview show the empty-bin branch with its confirm button. Recount is off, and no line is flashed or selected. The other preview functions in the view file still pass description and counted to previewCountLine, so they need their own change to productName and countedQuantity. A compile check plus rendering the preview is enough to confirm the fix.